WeekActivity still depends on the old model and preference classes under the d.f.a.a package. It reads a plan's file through a field named workoutData, and it calls ButterKnife and AdView through single-letter methods. The rest of the app is moving to the shared model types in com.talnotec.gym.dumbbellworkout.model and to the shared AppPrefs, so this screen should use those too. Then the weekly plan screen can build and run with the same data and ad behaviour as the other workout screens.

Right now WeekActivity imports MyWorkoutItem, WorkoutPlan and AppPrefs from d.f.a.a packages. When it starts, it takes the "PLAN" parcelable from the extras and asks the database for days using plan.workoutData. It binds views with ButterKnife.a(this) and loads the banner with mAdBanner.a(adRequest). The other activities such as DoneActivity, MyWorkoutActivity and WorkoutActivity are switching to com.talnotec.gym.dumbbellworkout.model.MyWorkoutItem, com.talnotec.gym.dumbbellworkout.model.WorkoutPlan and prefs.AppPrefs. If WeekActivity stays on the old types, the parcelable it receives probably won't match what the callers put in the intent.

I'll repoint the imports to the shared model and prefs classes. In MyWorkoutActivity the shared item keeps its plan file name in a field called plan (for example "custom_plan_7.json"). I'm assuming WorkoutPlan names its plan-file field plan the same way, so getDays should get plan.plan in place of plan.workoutData. That field name on WorkoutPlan still needs a look. I'll also use the named library calls, ButterKnife.bind(this) and loadAd(adRequest), which is how DoneActivity now does it.

I'll add the RestTimeActivity import from activity.ui.workout, as MyWorkoutActivity does. I'm only guessing the week screen opens it somewhere, so I should check where it is used. Other places still need a look: the settings calls getPlanProgress, adsEnabled and adsAllowed have to exist on the new AppPrefs (DoneActivity calls isAdsAllowed), and so does the WeekAdListener import. The null check on extras stays as it is. A test should open WeekActivity with a shared-model WorkoutPlan and check that the day count comes from that plan's file and that the title is the upper-cased plan name.